In chat lists, images sometimes show up in the wrong message. When a row's ImageView is recycled for another message before an earlier image load finishes, the late completion or failure callback still writes its bitmap or fallback drawable into the view. The recycled row then shows another message's picture, or a default image on top of the right one. Both image-binding helpers in the chat holder utilities should only let a load update a view if that view is still bound to the same url. This keeps scrolling through long conversations visually correct.

Both bindMsgImg overloads start an asynchronous load with an ImageLoadingListener. Its onLoadingComplete and onLoadingFailed callbacks write straight into the captured final iv_img: setImageBitmap on success, and chat_head or defimage on failure. Nothing checks whether the view has since been rebound. In a list adapter the same ImageView gets reused for a different message, so a slow earlier request can finish after a newer bind and overwrite the view. That is the cause of the wrong or flickering images.

I want to record, per ImageView, the url it was last bound with, and have each callback do nothing unless its captured url still matches. The adapter code might suggest the view's tag, but the tag may already be used by the adapter or the loader, and I'd rather not collide with either. So I'll use a static WeakHashMap keyed by ImageView. Entries disappear when views are collected, so the map doesn't keep whole layouts alive. It is only touched from binding and from the listener callbacks, which the loader probably delivers on the main thread. That needs a quick confirmation, since WeakHashMap isn't synchronized. The put happens at the very top of each method, before the empty-url check, so a rebind to an empty url still invalidates pending callbacks.

There are edge cases around nulls. The first overload only loads when url is non-empty, so url.equals is fine in its callbacks. The second overload always loads, even when url may be null or empty, so there I'll use TextUtils.equals to avoid a NullPointerException. A remaining wrinkle is two rows bound to an identical url: a stale callback would pass the check, but it would set the same image, so that's harmless. A test should bind a view to url A, then to url B, then deliver A's completion and failure. The view must keep B's state, and B's own callbacks must still apply.